The camera resource type shows up as a bare literal 241 in several places, such as the intranet search list, surveillance and real-time views, and PTZ item views. Each check is followed by a cast to a camera class. The type should be defined once, with a clear name, so these checks stay consistent and readable.

In IntranetSearchActivity, the loop over scan values skips any ValueBase whose getValue() is not 241, then casts the entry to ScanResult. The other camera paths do the same kind of thing: they compare getResourceType() against 241 or ask getDevicesByType(241), then cast to Camera2. The number carries no meaning on its own, and if one copy were mistyped or changed, a cast could fail at runtime. I'll refer to a named constant on DeviceConfig in all of these spots. It belongs on DeviceConfig because that is the class most callers already work with. That constant probably still needs adding to DeviceConfig, which means importing DeviceConfig here and in RealTimeVideoItemView.

The comparisons stay exactly the same: != in the search filter and == in the others. The constant must equal 241 so behaviour is unchanged. A test should check that a value of 241 still gets through the filter and is cast, and that other values are skipped. It should also check that non-camera devices still come back as null from the Camera2 lookups.